The album response model builds its track-list serializer from an opaque helper type whose name says nothing about what it does. This makes the serialization setup hard to read and hard to trust. The tracks list should be serialized through the standard kotlinx list serializer, without changing the wire format.

AlbumResp keeps a $childSerializers array indexed like its descriptor. Only slot 7, the tracks, holds a serializer. The other slots are null and get filled with the string and int serializers in childSerializers. Slot 7 is currently built as an X3.b_2 wrapped around Track.$serializer.INSTANCE. It is unclear what X3.b_2 is, although its role is plainly a list serializer. I am replacing it with kotlinx.serialization.internal.ArrayListSerializer over the same element serializer and updating the doc comment to match. The JSON shape should stay the same, but I still need to confirm that X3.b_2 had no extra behaviour beyond plain list handling.

Other places still depend on X3.b_2. LibraryStore declares likedSerializer, playlistsSerializer and stringListSerializer with that type. I am widening those fields to KSerializer so they no longer name it, and any other users probably need the same treatment. A test should round-trip an AlbumResp with several tracks, and one with an empty list, and check that the decoded tracks match in both count and order.